The main activity still casts every findViewById result to its widget type by hand, once for the image view and once for each of the four image buttons. These casts are redundant, add noise, and get flagged by lint as unnecessary. The view lookups should read without explicit casts while the screen keeps exactly the same behaviour: the same views found, with the same listeners attached.

Right now onCreate assigns image, btn1, btn2, btn3 and btn4 by wrapping findViewById in explicit (ImageView) and (ImageButton) casts. If the project builds against a newer API level, findViewById is a generic method, and Java infers its return type from the field being assigned. That makes the casts redundant. I'm dropping them at those five call sites. The fields already carry the right types, so inference produces the same ImageView and ImageButton references. I still need to confirm that the compile SDK actually provides the generic signature, because without it these assignments won't compile. Nothing else in the class needs to change: the listeners and setBackgroundResource calls stay as they are.

There is one cast I'm keeping on purpose. The comment below the image lookup refers to a cast that only holds while anim_stop, and anim1 through anim4, are animation lists. That is a cast on the background drawable, not on the view, so type inference can't replace it and it stays. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, same as before. No new test is needed beyond checking that the activity still inflates and that the buttons respond.